The feed comment dialog can crash when a comment request finishes after the dialog has been closed. On the first page, both the success and the failure callback try to stop the refresh spinner on a view that no longer exists. Closing the dialog early should never crash the app.

In FeedCommentList, the HTTP callbacks for page 0 call requireView() to find the MySwipeRefreshLayout and set isRefreshing to false. This happens both in the success path and in HttpFail. The network call is asynchronous, so the user can dismiss the dialog while a pull-to-refresh or the first load is still pending. The fragment's view is then destroyed, and requireView() throws IllegalStateException. The request itself probably isn't cancelled on dismiss, though I still need to confirm that.

The smallest fix is to use the nullable view with safe calls, so the spinner update is skipped when there is no view. I could instead cancel requests in onDestroyView or check isAdded first. But those reach further than this crash, and swapping the call at both sites is enough. The adapter calls in the same branches stay unchanged; they don't touch the fragment's view directly. A test should dismiss the dialog before the page 0 response arrives, for both the success and the failure path, and expect no crash.